On a device with no working Android key store, a plain password login should still finish and lead into the normal post-password-login flow. No password should be kept on the stored customer for later fingerprint login. Nothing checks this case today, so it can quietly break.

When `LoginViewModel` does a username and password login, it probably tries to encrypt the password through the Android key store so fingerprint login can reuse it. Without that key store, the encryption gives null. The flow has to cope with that: the login still completes, `postLogin` is set and reports `isPostPasswordLogin()`, and the customer in `customerRepository` ends up with a null `password` instead of a raw or broken value. I have not confirmed what the view model does in that null case today, so a test comes first to pin it down.

To simulate the missing key store I remove the "AndroidKeyStore" provider through `java.security.Security`. That is simpler than mocking the encryption helper and uses the real code path. The login is asynchronous, so I use the `waitFor` helper until `postLogin` is non-null, then read the customer with `onLooper`. I also need to check that `assertTrue` and `assertNull` are imported. The provider removal may affect later tests, so teardown probably needs a look.